The custom views, including PagerIndicator, read their XML attributes through a separate StyleableRes holder rather than the resources generated from the library's declare-styleable definitions. That holder can drift from the real attribute indices. The views should read their styleable attributes from the generated resource class, so the XML attributes map reliably.

Right now PagerIndicator calls obtainStyledAttributes with StyleableRes.PagerIndicator and then reads the normal and selected dot colours by StyleableRes index. The defaults come from ColorRes.indicator_select and the matching normal colour. This only works if StyleableRes mirrors the generated attribute arrays and indices exactly. The aapt-generated com.callevex.ui.R.styleable already provides the PagerIndicator array and its PagerIndicator_IndicatorNormal and PagerIndicator_IndicatorSelect indices, so I'll use those directly and drop the StyleableRes import. The fallback colours, the null check on attrs and the recycle call stay the same.

This isn't local to one view. RateImageView, RateLayout and GridLinearLayout use the same pattern and need the same swap, and the styleable names must match their declare-styleable entries exactly, including odd spellings like horizonal_space and rate_oritation. Once nothing references StyleableRes, it probably can go, but other callers still need a look first. ColorRes stays. A test should inflate each view from XML with explicit attributes and check that the resulting colours, rates and spacing match, and also that the defaults apply when the attributes are left out.